The channel popup and the channel editor screen are hard to read and maintain because they call things by meaningless names. The popup overrides a lifecycle method called U() and closes itself with B(). Its item bindings use vague fields like name, lessIcon and plusIcon, and it toggles the remove icon through setShowIcon(...). The editor activity refers to views as c, d, e and f. I want both screens to use descriptive names for the popup lifecycle and dismissal, the item and layout views, and the channel manager accessors. Behaviour must not change: editing, removing, adding and finishing all keep working as they do today.

Today ChannelPopupView builds its two three-column grids inside an override named U(), which first calls super.U(). Only the my-channel grid gets drag support. The edit button flips editing, sets myChannelAdapter.editMode, and loops over myChannelList calling setShowIcon(editing) on each item. When editing turns off, it hands the list to finishListener and calls B() to close the popup. The adapters bind through binding.name, lessIcon and plusIcon. None of these names says what the thing is. A reader has to guess that U() is the create hook and B() is dismissal, which is exactly what the comment "calls B()" leaves unexplained.

My plan is to override onCreate() and call super.onCreate(), and to call dismiss() in place of B(). This only works if the BottomPopupView base actually offers onCreate() and dismiss() with the same meaning, so I still need to confirm that in the popup library. The item layouts ItemMyChannelBinding and ItemRecommendChannelBinding need their view ids renamed so the generated bindings expose tvMyChannelName, ivMyChannelLess, tvReChannelName and ivReChannelPlus. Those layout files must change alongside this class. ChannelInfoBo is Kotlin-visible, so I can set isShowIcon as a property instead of calling the setter. I'll also rewrite the comment so it says the popup is dismissed.

I could keep the short names and add comments explaining them, but that leaves every call site as hard to follow as it is now. Renaming at the source is the better fix. The editor activity follows the same pattern. Its layout ids become closeView, dragView, glView and llRecommend, and the ChannelManager calls become getChannel, getChannels() and getShieldedChannels(). The adapter's list field becomes channels. That makes ChannelManager and the editor adapter part of the same change. Any other callers of the old names probably need updating too, and the compiler will point them out.

The logic has to stay exactly as it is. Remove icons must appear only while editing, and the second tap must pass the current order to the listener before closing. Moving items between the two lists has to keep working. A test or manual check should do four things: enter edit mode and confirm the icons show; remove an item and see it move to the recommend list; add one back; then finish and confirm onFinish receives the reordered list and the popup closes.